When a bike-computer recording arrives, the decoded FIT file is saved to disk, but a failed save is ignored and the success callback still fires for a file that doesn't exist. A failed save should instead report the record as missing, so the sync carries on.

Right now the method builds the file name from userId, the converted start time and the uid, then calls FileIOUtils.writeFileFromBytesByStream on recording_data and ignores what it returns. After that it computes the MD5 sign, builds the train header parameters and, probably further down, reports success. If the write fails because of a full disk, a missing directory or a permission problem, everything after it treats a missing file as valid. Later code probably tries to read or upload it and fails in a harder-to-trace way.

The write call already returns a boolean, so I check it directly instead of testing whether the file exists afterward. When the write fails, I call decodeFitResultCallBack.on_fit_decode_result_no_record() if the callback is not null, then return early. That callback is the existing "nothing to process" path, so the sync moves on instead of hanging. A test should make the write fail and check that only the no-record callback fires and the success callback never does.